Tests that need a skin get it in different ways. Some borrow a static helper from the settings dialog test, some call SampleSkin.load(), and others parse the flattened config XML themselves. Test classes end up depending on each other, and the loading code is repeated. Every test should get its skin from one shared, neutral place.

RotationMidHandTest gets its AvatarSource from SettingsDialogTest.skin(). That method builds a stub ValueParser, parses /davinciconfig/flattened-config.xml, and calls loadSkins and loadTexts. So a rotation test depends on an unrelated dialog test class. Other tests do the same, or call SampleSkin.load(), or, like BetPanelThreadTest, carry their own copy of the parser and XML loading. I am moving all of this into a single TestSkins.load() in the skin package and pointing every caller at it. Once that is done, SettingsDialogTest.skin() and the per-test READER copies can go.

In this file I swap the call and import skin.TestSkins. The SettingsDialogTest import probably becomes unused here. I still need to check whether anything else in the file refers to it before deciding whether to drop it. The shared loader has to match what the tests relied on before: texts loaded as well as skins, and stub fonts and images, so layout-dependent assertions don't shift. The RotationMidHandTest assertions should keep passing unchanged with the new skin source.